After a playlist finishes loading or expanding, the audio screen ends up in the wrong state. The list selection is cleared, the seek bar and cache button are disabled, and a paused player gets the wrong visual cue. The service is also driven through calls that no longer match the player's current API. After a load or expansion, the screen should look and behave like the sibling audio screens: the list is refreshed, the mode indicators are current, the playback controls stay usable, and a paused player shows its indicator.

Right now the receiver does a fine job of carrying the user's repeat and playlist modes over to the newly loaded playlist. The trouble starts after that, with the UI calls it makes. It calls showPlaylistProperties and then clearSelection on the list view, so the selection is lost on every reload. It then calls populateAdapter, disables the seek bar and finishes by disabling the cache button. On the service side it calls refreshPlaylist and checks getState. The sibling receivers in the other audio screens use a different set of calls: updateServicePlaylist, updateModeIndicators, preparePlaylist, getPlayerState and startLoadingIndicator (or startTimeBlink). That suggests this receiver is probably out of step with the activity and service it talks to.

My plan is to line this receiver up with those siblings rather than invent something new. I'll hand the playlist to updateServicePlaylist, refresh the list with updateList, and refresh the mode indicators. On the service I'll call preparePlaylist after setPlaylist and query getPlayerState. I'll replace the seek bar disable with updatePlaybackUi and show the loading indicator when the player is paused. In place of disabling the cache button I'll call getCurrentPosition. Its return value goes unused, so it probably only matters for a side effect, and that still needs a look.

Both branches need the same treatment: PLAYLIST_LOADED, and the expanded branch that reuses the flow without savePlaylist. Some things stay as they are. The playlistPreviouslyLoaded guard still protects the audioService dereference, the separate null check still wraps the paused test, and hideProgressAction still runs at the end. A test should send each broadcast and check several things. The repeat and playlist modes must survive the reload. The service should get setPlaylist followed by preparePlaylist only when the flag is set. The indicator should start only for a paused player that is playing this playlist. Nothing should fail when audioService is null.